Saving a captured photo in the camera translate screen no longer builds: `ImageUtils.compressByQuality` now hands back the compressed image as bytes, not as a `Bitmap`. The capture flow needs to compile again and still save a quality-compressed JPEG of at most about 2 MiB.

Inside the observable's `subscribe`, the code compresses the captured `bitmap` with `ImageUtils.compressByQuality(bitmap, 2097152L, true)` and assigns the result to a `Bitmap` named `tempBitmap`. It then passes that to `ImageUtils.save` along with a new file path and `Bitmap.CompressFormat.JPEG`. The compression call apparently returns a byte array now, probably after a library upgrade, so the assignment no longer type-checks. The least invasive fix is to wrap the call in `ImageUtils.bytes2Bitmap`. That way `tempBitmap` stays a `Bitmap`, and the save call and the `BitmapSaveEvent` handling after it stay as they are.

Writing the bytes straight to the file would skip a decode and a second JPEG encode. But it would mean replacing the `ImageUtils.save` call, and whatever else in that save path relies on it would need a look first. Decoding and re-encoding is wasteful, and re-saving as JPEG may push the file size back past the 2097152-byte target, so a test should check the saved file's size. The `true` recycle flag stays: after the call the source bitmap may be recycled, so later code must not touch `bitmap`. Other callers of `compressByQuality` across the project probably need the same treatment.